Asking Valmerix AI a question as a free user never uses up one of the free AI questions. My Activity's free-question count therefore never goes down. An answered question from a non-premium user should reduce that remaining count by one, so the displayed allowance stays accurate.

Right now AskValmerixAi's success callback only stores the answer text and puts it in tvAnswer. Nothing updates the "freeAttemptsForAi" counter in shared preferences, so free users keep the full allowance forever. That key is probably what My Activity reads, with 15 as the default when it has never been written. The fix is to decrement that same preference in the success path, and only there. A failed request through onError should not consume an attempt. Premium users, identified by UserCacheManager's isPremiumUser, should not be touched at all.

I'm reusing the existing key and the same default of 15 rather than adding a separate counter, so the two screens stay consistent. Whether the count can go below zero, or whether callers stop free users at zero, still needs a look. In the screen test, after the "7 x 8" answer arrives, I'll assert the stored value is 14. That assumes the test user is free and starts with no stored count.